Several screens crash when they open or close. On devices with no platform action bar title view, the code that sets the custom title font crashes the screen in onCreate. Separately, leaving a screen while its data is still loading leaves the loading dialog attached to a destroyed activity. Both cases should behave cleanly: the title falls back to the default font, and no dialog outlives its screen.

Right now onCreate looks up "action_bar_title" through getIdentifier and findViewById on the decor view, then calls setTypeface on whatever comes back. The existing comment already admits that tv is null when no such view exists, so setTypeface throws. The fix is a null guard. On those devices the title then keeps the platform font, and actionBar.setTitle still runs afterwards. I am not trying another way to find the title view, because the font is cosmetic and skipping it is acceptable.

The dialog problem comes from pDialog being a field of the inner AsyncTask showdata, so the activity has no handle on it. I am moving it up to the activity, and the task's pre/post-execute should then use the outer field. That has to be checked, since those bodies assign the bare name. I am adding onDestroy to dismiss it when it is non-null. I am not cancelling the task, which probably still runs onPostExecute later, and whether its dismiss handles an already-dismissed dialog needs a look. The same pattern repeats across the sibling activities (Crop_Template, Cash_crop, Contactus and the rest), so all of them get the same edit. A test should cover two cases: a missing title view does not crash, and rotating or finishing mid-load leaves no window leak.